In ArrayMathUtils6, reverseString1, reverseString2 and reverseString3 each hold a second reversed string in a local named alt2. The name says nothing about what it holds. Give it a descriptive name that matches the convention used in the sibling utility classes, so readers understand the code. Behaviour must not change.

Each of the three reverse methods builds the reversed string twice. The first result goes into rev, and rev is what gets returned. The second, identical result goes into alt2 and is never read. The name alt2 suggests some alternative algorithm, which is misleading, because the value is just a duplicate reversal. Across the sibling classes, the same pattern uses an assortment of names such as rr, dump, ig, helper, shadow, xyz, nn and sink. I want one consistent name that says what the value is, and reversedCopy fits.

I could delete the unused local instead, but I am limiting this to a pure rename so that behaviour stays identical. The null case is worth pinning: a null s still throws NullPointerException from the StringBuilder constructor, and it does so at the first construction anyway. rev is still returned, so the results are unchanged. A test should check that each method returns the reversed input and throws on null.